The receive-tab fragment no longer compiles because CallbackHolder2 has become a generic class, and this fragment still uses it as a raw type in its quick-attach handler field and its click-listener factory. It needs to build again, with the listener and attach behaviour unchanged.

ReceiveTabFragment declares quickAttachHandler as a nullable CallbackHolder2 and builds one in createClickListener with the arguments 28 and this. CallbackHolder2 probably now takes a type parameter, since Kotlin has no raw types. That means both the property type and the constructor call need an explicit argument. Without it the constructor call may fail to infer, because nothing in the return type AdapterListener2 ties down the parameter.

I'm choosing Any? as the type argument. That is the broadest choice, so the handler keeps accepting whatever payload it accepted before and callers don't narrow. A more specific type might be better later, but I don't know from this file what the fragment actually passes through, so that still needs a look. Other places in the project that use CallbackHolder2 probably need the same treatment. The main check is that the module compiles. Beyond that, clicks and quick-attach in the receive tab should dispatch exactly as before.